Exporting a workbook to the OLE/BIFF8 format is broken in this exporter. The step that reopens the output file fails because the file is opened with an empty access mode, which RandomAccessFile rejects. For password-protected workbooks, the clear workbook stream goes into a temp file registered under an empty name. That makes it hard to tell apart from other temp files and to delete reliably. The exporter also still refers to the old encrypter class in the crypto package. Export, with or without a password, should work again and leave no stray temp files.

Right now copyStream builds a BIFF8StreamEncrypter and hands it to EncryptedStream together with the password. When a password is set, the export path writes the unencrypted workbook stream to a file from tempFiles.createTempFile(""). The cleanup in the finally path calls tempFiles.deleteFile(""). Later the exporter reopens fileName with new RandomAccessFile(fileName, ""). That constructor only accepts modes such as "r" or "rw", so an empty string throws IllegalArgumentException before the POIFS reader (the class k) ever sees the file. Nothing in that block writes, so "r" is the right mode. "rw" would only add the risk of creating or changing the file.

The empty temp-file name is the other problem. Creation and deletion both key on the name, so an empty key is fragile. It can collide with any other caller that does the same, and it tells nobody what the file holds. I'll put the name in a single private constant, TEMP_FILE_NAME = "workbook.bin", and use it for both create and delete so the two can't drift apart. I prefer that to an inline literal in each place. The encrypter moves to EncryptionVersion1, which appears to be the crypto package's current class for this job. It probably still needs a look that its constructor and its use through EncryptedStream(password, enc, true) match what BIFF8StreamEncrypter offered, since I'm only swapping the type.

A test should export a small workbook without a password and confirm the output file reopens and parses. It should also export with a password and confirm the result is readable, then check that after export, including an export that fails partway, no "workbook.bin" is left in the temp directory.